The store product grid, opened from a product's store area, loads all of a store's products in one go. The existing buy-screen test sees the grid reach 12 items straight away. It does not page like the other product lists. Pulling up should fetch more and pulling down should start over. The grid should show the first page of 10 items. A pull-up should append the next page, so a 12-item store reaches 12. A pull-down should reload just the first page, back to 10. Without this, large stores load everything at once and the pull gestures do nothing useful.

Today, opening the store screen from the buy-product page fills the store grid with the whole product list. The existing test waits for 12 items right after the screen starts, which matches that. The screen is probably a pull-to-refresh listener already, since it exposes onPullUpToRefresh and onPullDownToRefresh. Either those callbacks don't page at all, or the first request has no page size, so every item comes back at once. I need to confirm which in the activity's request code before I touch it.

The fix is to ask for a fixed page size of 10 and track the current page index. Pull-down resets the index and replaces the adapter's data with the first page. Pull-up asks for the next page and appends the result. I prefer this to loading everything and slicing it on the client. The tab lists elsewhere, such as the buy tab's pull-up that grows its list to 13, already page through the server, so matching them keeps the request shape the same. Some edge cases need care. A pull-up past the last page should add nothing and must not duplicate items. A pull-down after a pull-up must clear the appended page and not keep 12. A failed or empty response should still end the refresh spinner, as the neighbouring tab tests now expect, and should leave the current items in place. The page index should probably move forward only when a page actually arrives, so a failure doesn't skip a page.

Other code follows from this. The existing buy-screen test must now expect 10 items when the store grid first opens, not 12. The fake server probably has to honour the paging parameters for the store-products call so a second page returns the remaining 2. I still need to check how that stub slices its data.

The new test should build the store activity directly, with an intent carrying a buy item whose product info has a store ID. It should grab the PullToRefreshGridView and assert three adapter counts in order: 10 after startup, 12 after calling onPullUpToRefresh, and 10 again after onPullDownToRefresh. Checking the exact counts in that order pins down three things: that the first page is limited, that pull-up appends and does not replace, and that pull-down truly resets and does not just re-append or keep stale pages.